The lucky-match ranking page ("幸运结缘") no longer fits the rest of the app. The base activity now supplies the layout differently, the page's layout views go by new names, and the page still calls two ImmersionBar methods with unclear single-letter names. The page should build again and behave exactly as before. It should show the title and list from the server, the "(n/10)" selection hint, and the empty hint when nothing is chosen. The back and select-archive buttons should keep their one-second click guard.

Right now `FateRankingActivity` hands its layout to `BaseVmActivity` by overriding a `layoutId` property from its constructor. It reaches its views through `binding.recyclerView`, `hintText`, `valueText`, `iconBack` and `tvSelectArchives`. Its immersive setup calls `ImmersionBar.with(this).j(false).E()`. The base activity probably now asks for the layout through a `getLayoutId()` function, so the property override no longer matches anything. The binding fields must match the ids in `activity_fate_ranking`, and those ids are probably now `listView`, `tvTitle`, `textView`, `backButton` and `textView2`. I still need to open the layout to confirm which old id maps to which new one. The title and the count hint are both TextViews and are easy to swap by mistake.

For the layout, I'll keep the constructor parameter with its default, make it `private val`, and add `override fun getLayoutId() = layoutId`. I could drop the parameter and return `R.layout.activity_fate_ranking` directly. Keeping it leaves the class's constructor unchanged for anything that builds it. I'll replace `j(false)` and `E()` with `fitsSystemWindows(false)` and `init()`. The names `j` and `E` are unclear, and the page plainly wants a status bar that does not fit system windows, followed by applying the settings. I'll keep `setHeadVisibility(false)` and the title as they are.

Every use of the old names has to move together. The empty view is inflated with the list as parent, for its layout params, and with attach set to false, so that parent becomes `binding.listView`. The layout manager and the adapter also go on `listView`. The server title goes to `tvTitle` and the "(n/10)" text goes to `textView`. The click handlers, each of which turns off clicking and turns it back on after 1000 ms, move to `backButton` and `textView2`. The picker extras and the `multiMaxNum` limit of 10 stay untouched. If the list is null, the hint still shows "null/10". That is existing behaviour and not part of this work. The empty view is still set before `fetchDetail()`, so an empty or missing list shows the hint and not a blank screen.

A Robolectric test in the style of the stage-page test would lock this down. It should serve a canned detail reply and launch the activity. Then it should check that `tvTitle` shows the title, that `listView`'s adapter holds the served items, and that `textView` reads "请在档案中选择结缘对象 (2/10)" for two items. With an empty list, it should check that the empty hint "还没有选择结缘对象，请在档案中选择" is shown. Clicking `backButton` should finish the activity.